The history screen no longer builds because the app's dependency container and its accessors have been renamed. It still reaches for the card count, saves fetched operations and loads stored ones through the old names. It needs to use the renamed container API so the app compiles, and the history screen must behave exactly as it does today.

Today loadHistory gets the card use case from App.cnt(). If the card count is 0, it shows a plain message and sends no request. On success it saves the returned operations through operationUC.saveOperations before touching the list, even when the list is null or empty. On failure it reads operationUC.operations and fills the adapter only when that list is non-empty. The container accessor is now App.getContainer(). The card methods sit on orderUseCase, and stored operations move to operationStorage, with save and all.

This is a pure rename, so I keep every condition as it is. The save still runs before the null/empty check. The failure path still skips recomputing the summary. getCardCount keeps its name here. The property names now read oddly: card data sits under orderUseCase, news under historyUseCase, referrers under cardsUseCase. I'll follow the container as it is rather than rename further. Every other App.cnt() caller has to move in step, as do App.api callers, which become createApi. A test should check three things: a null success response is still saved, a zero card count sends no request, and a failure with stored operations fills the adapter.